The decrypt tab's output field, button and label are named as if they take an output file, but the decrypt output is a directory. The naming should say "Dir" so it matches what the field holds and the encrypt side's directory naming, and the GUI tests must keep finding the field.

The Gui class names the decrypt output widgets decryptOutputFileTextField, decryptOutputFileButton and decryptOutputFileLabel, and the click handler decryptOutputFileButtonMouseClicked. What goes into that field is a directory, so the names mislead. I am renaming the whole group to the Dir form: decryptOutputDirTextField, decryptOutputDirButton, decryptOutputDirLabel and decryptOutputDirButtonMouseClicked. Layout, constraints and the "Output:" label text stay as they are.

VCryptTest looks up components by name string. Its decrypt helper fills "decryptOutputFileTextField", and so does the empty-field check that expects "Error! Textfields are not filled in correctly!". Both strings have to become "decryptOutputDirTextField". If either is missed, the test fails to find the component instead of testing decryption. I should also search for any other string lookups or reflection on the old names. The tests themselves check the same things as before: a round-trip decrypt into the given directory, and the error when the field is empty.